Robolectric tests that show a snackbar are flaky depending on which tests ran before them. A snackbar left over from an earlier test can stop a later test's snackbar from appearing. Each test should start with no leftover snackbar state so its assertions hold regardless of test order.

Material's SnackbarManager keeps a static singleton, stored in its private field snackbarManager, that holds the current and next snackbar. It survives from one test to the next, while each test gets a fresh looper. A snackbar an earlier test showed can therefore still count as current. A new snackbar then waits behind it, and because the manager probably holds its callback only weakly, the waiting snackbar can be garbage-collected and never shown. Dismissing snackbars at the end of each test would not be enough, because a dismissal needs the old looper to run. Nulling the static field through reflection lets the next call to getInstance build a clean manager.

I put this reset in a public static helper on HomeTest and call it from setUp there. PermissionSheetTest calls it from its setUp as well. FeedbackTest calls it at the start of its snackbar test. Both setUp methods now declare ReflectiveOperationException, so if the class or field name changes in a Material upgrade, setUp fails loudly instead of the tests silently going flaky.